This player-option click listener no longer fits the rest of the app. Other parts of the codebase have moved to shared model and helper types: a single movie model instead of a separate anime detail, seasons instead of the old collection type, one utility class for opening, downloading and resuming streams, and new homes for the stream picker, stream link and playback observer classes. The listener still points at the old names and fields, so it no longer builds. Bring it in line so every dialog choice opens, downloads or resumes the chosen stream exactly as it does today.

This listener handles many quality and player dialogs. The `kind` value picks which branch runs. Each branch casts `owner`, `items` and `data` to the types it expects, picks the `StreamLink` or `MediaItem` at `position`, calls a stream helper, and then hides the dialog. Right now those casts and calls name types the rest of the project has moved away from. Two examples are `AnimeDetail` and `MediaCollection`. The helpers go through `StreamActions`, and the observer is typed as `HistoryAdapter.HistoryViewHolder.QualityObserver`. The file also imports `picker.StreamPicker`, `stream.StreamLink` and `content.MediaCollection`. The files around it now use `resolver.StreamPicker`, `media.StreamLink` and `app.model.season.Season`, and they call `app.util.AppUtils`.

So the cause is drift, not a logic error. I want to keep every branch doing the same thing and only re-point it at the consolidated types. Anime details become `Movie`, in branch 0 and branch 8 and in the kind-8 constructor. The group lookup through `movie.getCollections().get(0)` is now cast to `Season` before `getGroups().get(0)`. Every `StreamActions.openStream`, `downloadStream`, `downloadEpisodeStream`, `openEpisodeStream` and `resumeStream` call moves to the same-named method on `AppUtils`. I'll check that each of those methods exists there with the same argument order: context, url, group or episode, then settings manager.

Field and nested-type names on the owner objects need the same treatment. In branch 4, `QualitySelectionCallback` exposes its `StreamSourceScreen.StreamSourceBinder` as `binder`, and the sibling listener already reads it that way. In branch 5, `QualitySelectListener` now holds the `MediaDetailsActivity.MediaActionHandler` under `owner`, which I still need to confirm in that class. In branch 1, the download view holder's callback is now `DownloadFragment.DownloadViewHolder.StreamOptions`, as in the sibling listener. The history-side observer becomes `StreamSourceFragment.PlaybackController.Observer2`. This affects branch 8 and the `StreamCallback` and `LinkCallback` branches, and its static `playEpisode` moves with it. I'm assuming `Observer2` keeps an `outer` chain that reaches `context` and `settingsManager` the same way. Branches 9 and default walk `outer.outer` for those two values. Branch 8 passes `qualityObserver.outer` into `playEpisode`.

I could have left thin forwarding aliases under the old names so this file stays untouched. I'm not doing that. The neighbouring listeners are being moved straight onto the new types, and aliases would keep two parallel model hierarchies alive. That is the confusion this cleanup is meant to remove. The `HistoryAdapter` import becomes unused and goes away.

For edge cases, the casts fail at runtime rather than at compile time. So every site that builds this listener has to pass the new types. The kind-8 constructor signature changes to take an `Observer2` and a `Movie`, so its callers must be updated. The branches that call `getCollections().get(0)` still assume at least one season with at least one group, and I'm not changing that. Branch 0 casts `data` to `Movie` but only needs the link. A wrong type there would still throw, so its callers need a check too.

For tests, each `kind` should hit the matching `AppUtils` method. It should get the URL at the clicked position, and the group taken from the first season or first `HomePageData` group. Branch 8 should call `playEpisode` with the link of the `MediaItem` at `position`. After every path, the dialog should be hidden. A compile check across all constructor call sites is the main guard against missed renames.